Context parsing builds wrong keys and fragments in several cases. If a segment or scenario holds ordinary content before a typed dimension, that content ends up inside the typed member's domain, and is then dropped from the context's other content. A forever period is stored as stray markup. Attribute values containing characters such as quotes or ampersands produce malformed fragments. Text from non-typed elements leaks into the typed-member key. Explicit-member keys depend on resolved dimension and member names instead of the member as written. Contexts should compare and serialise correctly in all of these cases.

Today the resolver keeps one running buffer, otherMember, into which any element that is not a recognised context structure is written back out as XML text. The typedMember end handler treats the whole buffer as the typed member's children. It builds the domain fragment from otherMember.toString() and then clears the buffer with setLength(0). That only works if the buffer was empty when the typed member opened. If a segment holds non-dimensional content first, that content is parsed into the domain and then thrown away. I want the handler to record the buffer length in a new typedMemberStart when the typedMember start tag is seen. At the end it should take only the substring from that point and truncate back to it. Earlier content then stays where it belongs. A second typed member later in the same segment starts from a fresh mark, so each gets only its own children.

The character handler has a related leak. It appends the normalised text to typedDomainMemberVals no matter which element is open. Text inside ordinary segment content therefore changes the typed key. I want that append guarded by obj instanceof TypedMember. The text still goes into otherMember either way, so serialisation does not change.

Two smaller problems are in the start-element path. A duration start tag already returns early when not inside segment or scenario, but forever does not. It falls through to the generic branch and is written into otherMember as if it were foreign content. That pollutes the other-content key, and I want forever handled the same way as duration. Also, in that generic branch attribute values are copied straight between quotes. A value with a quote, ampersand or angle bracket yields text that getDocumentFragment probably cannot parse, or parses into the wrong thing. I want to run each value through StringEscapeUtils.escapeXml. I still need to check that the class is imported and that the dependency is on the classpath. Element text written by the character handler is not escaped here. That may need its own look, but I am not changing it now.

For explicit members, the segment and scenario key strings are built today from dname and doname URIs and local parts. I want to use em instead, which is probably the member value as it appeared. That makes the key follow the document content rather than the resolution of prefixes. It also avoids failing if either name did not resolve. A null em adds an empty string. I need to confirm what em holds at that point before relying on this, and check that the key still tells distinct members apart.

Tests should cover several cases. One is a segment with plain content followed by a typed member: the domain holds only the typed children, and the plain content is still present. Another has two typed members in one segment and checks that each gets only its own children. A forever context should add nothing to the other-content key. An attribute value containing an ampersand or quote should round-trip without a parse error. Text in a non-typed element should leave the typed key unchanged. Finally, two contexts with the same explicit member written with different prefixes for one namespace would show what the new key treats as equal.